The screen that lists the people on a flight refund no longer fits the reworked refund presenter and the types it now returns, so it fails to build. It should again request refund details for the trip when it opens and show the total refundable amount once terms are accepted.

Right now the fragment attaches itself to mPresenter, builds a FlightRefundRequest from the identifier, trip type and reason, and calls fetchRefundInfo on it. The refund presenter contract is being reshaped alongside this: PayWayFragment now takes BaseFragment from the refund package and injects a dedicated PayWayContract.Presenter rather than the generic BasePresenterContract. The request entry point the fragment should use is refund, so I call that with the same request, still only after attachView, as the comment requires.

The second problem is the total. The sum of (amount − |penalty|) / 10 over penaltiesList comes out as a Long, probably because amount and penalty are Long. Kotlin won't compare a Long with the Int literal 0, so the check has to be against 0L. The behaviour stays the same: a zero sum still leaves all_amount_of_refund blank. A test should check that a one-million-two-hundred-thousand amount with a −200,000 penalty shows 100,000 rial, and that a zero total writes nothing. The other refund fragments still need a look for calls to the old presenter method.